Several names in the Android code are misleading. The product adapter's delete path calls `deleteAppList`, which actually removes a product. The image URL is built through throwaway prefix/postfix variables. These should be tidied so the code says what it does, with no change in behaviour.

In `PartnerInfoProductAdapter`, `getView` builds the image URL using `prefix` and `postfix` locals that add nothing over concatenating `Utility.URL_ITEM_IMAGE` with `item.images[0]` directly. The delete callback calls `partnerInfoProductFragment.deleteAppList(pos)` when no error comes back. The fragment method's name suggests an app list, but it removes an entry from `items` at a position and reloads the products. Its parameter is called `id`, which is also wrong.

I rename the fragment method to `deleteProduct(int position)`, fix its javadoc, and update this call site. Any other callers of `deleteAppList` need a look so the build doesn't break. The URL inlining is purely cosmetic. The same pattern in `OrderSellDetailLinesAdapter` gets the same treatment, alongside the other naming cleanups. There is no behaviour to test beyond compiling. At most, a check that deleting a product still removes the right row and that images still load.